The customer voice extension data access class has two problems. The cursors opened for list, by-ID and by-server-ID lookups are never closed. On a device, repeated lookups therefore leak database cursors. Separately, when a voice record is synced and the server's pre-upload answer comes back empty, the code carries on as if nothing were wrong. The outgoing record ends up without its voice file reference. I want every lookup to release its cursor even when reading fails. I also want a sync with an empty pre-upload list to be reported as a failure, so the local file is kept and retried later.

Today the list query obtains a Cursor from DBFPSCustomerVoiceExtendDAL.getByWhere and reads it with getFromCursor in a loop until null comes back, then drops it. The single-row reads through getByID and getByServerID do the same with one getFromCursor call. No path closes the cursor. If getFromCursor throws partway through, the cursor is also abandoned. I'll wrap each read in try/finally and close the cursor in the finally block. The one-row lookups read only the first match, so the cursor may still hold unread rows, and closing it explicitly matters there. I'm not rewriting the loop or switching to a close-inside-getFromCursor design, because getFromCursor is probably shared and shouldn't take over ownership of the cursor.

In the upload path, result.Data is cast to ArrayList<ResultForPreUploadFile>. Only when its size is greater than 0 is strPath taken from the first entry and the file uploaded. With an empty list, nothing is uploaded and FP_Voice on the outgoing record is not assigned, as the existing comment notes, yet execution continues. I'll return ResultDAL.defeat(1) right after the cast when the size is 0. An early return keeps the existing size>0 block untouched. I should confirm that callers treat a defeat result as "retry later" and don't delete the local file. I should also check whether the code 1 fits how other failures in this method are coded. A null Data would still throw, as it does now. This change doesn't address that.

Tests should check that the cursor is closed after each of the three lookups, including when no row matches. They should also cover an exception during reading. For sync, an empty pre-upload response should return a defeat result and leave the local voice file in place. A non-empty response should keep the current upload behaviour.